The pair screen no longer lines up with the shared layers it depends on. It still calls the pair view model, the shared list-parameter helper and the message-dialog utility by member and argument names those layers probably no longer expose, so the screen most likely does not build. Sibling screens such as foster, adopt and my-adopt are being brought in line the same way. The pair screen should use the current names while behaving exactly as it does now: the same list loading and paging, sort switching, settle-in request, error toasts and real-name prompt.

Right now PairActivity loads its list through mViewModel.loadPairList, passing a map built by getPairListMap with the sort choice under the named argument pairType. It starts the settle-in flow with mViewModel.checkAuthentication, watches mViewModel.authenticationError to show a toast, and prompts for real-name verification through DialogUtil.showMessageDialog with the arguments lifecycleOwner and positiveAction. The other screens are moving to a single naming style: get-prefixed view-model calls, sortCode for the sort parameter, userAuthenticationError for the error stream, and owner and posBlock for the dialog. The pair screen is probably the odd one out and no longer matches what those layers declare.

This is a pure rename. The same fetch runs from six places: the city menu callback, the two sort tabs, loadData, onRefresh and onLoadMore. Each one becomes mViewModel.getPairList(getPairListMap(page, sortCode = pairType, …)) with longitude, latitude and cityCode passed exactly as before. I am keeping the local field name pairType. Only the helper's parameter name changes, so the values "0" and "1" that the tabs set still go through unchanged. The settle-in click inside loginOperate becomes requestUserAuthentication. The error observer moves to userAuthenticationError and still calls showToast. The dialog keeps its message text "完成实名认证才能发帖哦" and its ARouter jump to "/serve/authMessage" with authenticationFrom set to false. Only the argument labels change, to owner and posBlock.

One alternative is to add deprecated aliases in PairViewModel and DialogUtil so this screen could stay as it is. I am not doing that. The sibling screens are moving to the new names, and keeping two names for every member would let the styles drift apart again. Positional arguments for the dialog would dodge the label question, but showMessageDialog seems to take several optional parameters. The my-adopt screen passes a title under a named argument, so positional calls could quietly bind the wrong slot. Named arguments are the clearer choice.

The paging details have to stay put. The city menu and both tabs still reset page to 1 and show the skeleton before fetching. onRefresh still resets page to 1 so the result replaces the list. onLoadMore still turns refresh off, fetches only when hasMore is true and otherwise calls adapter.loadMoreEnd, then turns refresh back on. The success observer that calls onAuthenticationSuccess is not part of this rename. I still need to check that the LiveData it observes keeps its name in PairViewModel. If it was renamed along with the error stream, that observer needs updating too.

Beyond this file, I need to confirm that PairViewModel really declares getPairList, requestUserAuthentication and userAuthenticationError. I also need to confirm that getPairListMap takes sortCode and still accepts longitude, latitude and cityCode, and that DialogUtil.showMessageDialog takes owner and posBlock. Other callers of those old names elsewhere in the project probably need the same treatment. A project-wide search for loadPairList, checkAuthentication, lifecycleOwner = and positiveAction = should catch them.

For testing, the main check is that the module builds. After that, a view-model test should pin down that getPairListMap with sortCode "0" and "1" produces the same request map the old pairType argument did, for pages 1 and beyond. On the UI side, I want to check that switching tabs or city resets to page 1, that load-more stops once hasMore is false, that an authentication error still shows its toast, and that an unverified user still sees the real-name dialog and its confirm action still routes to the verification page.